The Util class reads an input stream into memory in two separate places: the string conversion helper and the backup-loading code. Both copies use the same buffer loop and then close the stream. The duplication should go, so that both callers share one stream-reading routine. Behaviour stays the same: UTF-8 text for one caller, raw bytes for the backup loader.

Today convertStreamToString copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and returns out.toString("UTF-8"). The backup-reading code repeats that loop by hand on a FileInputStream, then passes data.toByteArray() and the derived key to DBBackup.loadData. I plan to pull the loop into a private helper that returns the raw bytes and closes the stream. The string method then decodes those bytes with new String(bytes, "UTF-8"), which should give the same result as toString("UTF-8"). The backup path hands the bytes straight to loadData.

The helper keeps the existing loop condition (read > 0) and the close-after-read behaviour unchanged, because this is a pure refactor. I don't fix the stream being left open when a read throws. That leak is already in both copies, and the IOException still reaches the backup method's catch, which logs it and returns null. No other file needs changes. A test should confirm that a UTF-8 stream with multi-byte characters round-trips through convertStreamToString, and that a backup written with a key still loads.